The preorder time screen's once-a-minute refresh depends on the view the screen is shown in. While that view is missing or not attached, it has no handler, so the refresh can fail to run or break. The refresh should always run on the main thread, attached or not.

Today the screen keeps `container`, the view it is shown in, and the minute ticks run on that view's handler. On Android a view only has a handler while it is attached to a window, so scheduling or cancelling the refresher around attach or detach meets a null handler. The ticks then probably get dropped or throw. The views all live on the main thread anyway, so the timing does not need to come from the view. I will give the screen its own main-looper handler, held in a small `Host` with `getHandler()`, and run the refresher there.

I prefer this to guarding every call on `container.getHandler()` for null. Guards would still skip ticks while the view is detached. A single long-lived handler instance also means `removeCallbacks` acts on the same queue the refresher was posted to, so stopping on exit is reliable. The places that post and cancel the refresher need to switch to `host`. The comment on `container` probably needs updating too. A test should pin down that ticks are scheduled and fire while `container` is null or detached, and that they stop once the screen leaves.